The youth community screen in the circle module no longer builds against the updated shared base and common UI libraries. Many of the calls it relies on have changed shape: listener interfaces, lazy-load hooks, view helpers, banner and tab setup, guide-view actions, and the list types handed over by the state. The screen must compile again and behave exactly as before. That covers lazy loading, location permission, banner clicks, the circle tabs, the run and reading top-3 lists, refreshing the current tab, and the three-step guide. The circle tab screen is being updated the same way.

The fragment is written against the older shape of the base and common libraries. It implements `YzBaseAdapter.BaseItemClickListener`, overrides `loadContent()` as the lazy-load hook, and calls free helpers such as `checkPermissionsGranted(context, …)`, `adjustTouchSlop(pager)`, `hide(view)` and `show(view)`. It uses setter-style hooks like `setBanner`, `setOnItemClickListener { }`, `setLoadStateListener`, `setNextAction` and `setFinishAction`, and sets up tabs with `setupWithViewPager`. After the library update these names and signatures no longer exist in that form, so this file fails to compile, even though nothing about its behaviour needs to change.

My approach is a mechanical port that changes no behaviour. The lazy-load entry point becomes an `onLazyLoad()` override that delegates to `loadContent()`. I keep `loadContent()` as a plain public function, because other callers may rely on it, and it still does nothing until the view and pager exist. The helpers become receiver-style calls: `context.checkPermissionsGranted`, `it.adjustTouchSlop()`, `llCharitable.hide()`, `bannerIndicator.show()`. The callbacks become property assignments: `onItemClickListener`, `loadStateListener`, `itemClickListener`, `onBookRecommendMoreAction1` and `2`, `nextAction`, `dismissAction` and `finishAction`. Banner creation moves to `setImageCreator`, tabs use `setupWithCustomTitles` with the same titles, pager and sizes, and the first list title is now passed as `title1`. The anonymous listeners in `showRankTop3` switch to `YzBaseAdapter.OnItemClickListener` and keep their `onItemClick` bodies. I could have added local compatibility wrappers that keep the old names, but the circle tab screen is moving to the same new calls. Matching it keeps the two screens consistent.

Some of the types need care. `CircleListFragment`'s load-state listener now takes a nullable `Boolean`, so `scrollCallback` widens to `(Int, Boolean?) -> Unit`. This matches `tabChangeCallback` in the circle tab screen, and anything that invokes the callback has to tolerate null. The state now hands over read-only `List`s. `updateCommunityList` can accept `List<CommunityInfo>?` and forward it to `setNewData`, although I still need to confirm that the adapter accepts a `List`. `RankTopAdapter` still wants a `MutableList`, so I pass it `toMutableList()` copies. Copying is fine here and means the adapter never aliases the state's list. `onBannerClick`'s id becomes non-null, because `bannerInfo?.id.toString()` always yields a string. The guard on an empty or null jump URL stays as it is.

The tab-refresh path checks the pager's adapter type before calling `getFragment`. `TabFragmentAdapter` is no longer the adapter type in play, so I check against `com.android.base.BaseFragmentAdapter<*>`, which the circle tab screen also uses. The result should still pass through the existing `CircleListFragment` check before `refreshAndScrollToTop()` is called. If the type check is wrong, the refresh will silently stop working, so I need to verify that the pager adapter really extends `BaseFragmentAdapter`. The comment beside that check still names `TabFragmentAdapter` and should probably be reworded.

Other places need a look as well. `RecommendListLayout` and the circle tab screen have to be ported the same way, and the shared libraries must expose every name I call. The `title1` parameter and the action properties on `RecommendListLayout` also need checking.

Tests should pin down the following behaviour. The lazy-load hook triggers the content reload. A banner with an empty URL neither navigates nor reports a click. Tapping any rank row or "more" opens the matching ranking page. Refreshing the current tab calls `refreshAndScrollToTop` on the visible `CircleListFragment`. The guide chain still runs in the order three, four, five, and dismissing the first guide ends it.